Settings > Key mapping currently opens a screen that draws nothing of its own and has no way back, so the user gets stuck. The screen should let the user enter the left and right soft-key codes, refuse a save when either field is empty, store both codes, and offer Go Back to Contacts.

Today, picking item 15 from Settings puts AppState in state 26. The paint switch has no case for that state, so nothing is drawn and no key leads out; even the right soft key leaves the state at 26. That is why the existing test could only assert that it stays in 26, and why it had to be the last test in the class. I am adding a state 26 case laid out like the other form screens. It has the title "Key mapping", two text boxes ("Left soft key" and "Right soft key") and two label rows, Save and Go Back, with focus indices 2 and 3. The text boxes must accept any text, not digits only, because the codes are negative.

The Save and Go Back handling, the empty-field check and the writes to records 30 and 31 still need to be confirmed in the command code. The test should pin down several things. The title must render after serviceRepaints. Saving with one field empty must show "Please fill complete details". A full save must show "Key mapping complete", write "-6" and "-7" to records 30 and 31, and return to state 8. Reopening the screen and choosing Go Back must reach state 5.